In the refresh list screen's binding class, the two web navigation image views are exposed as `imageThree` and `imageFour`, and the included web progress layout as `includedContent`. Nothing in those names says which is the back button, which is the next button, or that the include holds the web view. Callers guess, and a mix-up compiles without complaint. The binding should expose them as `btnWebBack`, `btnWebNext` and `includeWebView`, so the names match what the views are. Every view must stay wired to the same object it is today.

`RefreshListBinding` is an abstract `ViewDataBinding` with one public final field per view. It has a single constructor that takes the views in a fixed order and assigns each to its field. Right now the sixth and seventh views are stored as `imageThree` and `imageFour`, and the `WebProgressBinding` as `includedContent`. These are generic, positional names. The views are really the web back and next buttons and the included web view. The names probably differ from the ids the layout now uses, and that is why callers have to guess.

I will rename the three fields, the matching constructor parameters and their assignments, and the comment that speaks of "closeImage and imageOne to imageFour". The constructor's parameter order stays exactly as it is. That comment already warns that `closeImage`, `imageOne`, `imageTwo` and the next two are five `LDIImageView` parameters in a row, so a swap would compile. If I reordered them to group the web buttons, the subclass that passes views by slot index could hand the back view to `btnWebNext` with no error at all. So I only rename and leave every position alone. `includeWebView` also stays in its slot after `progressBar`. The `super(bindingComponent, root, 1)` call and the other fields are untouched.

Other code still needs work. Every reference to `imageThree`, `imageFour` or `includedContent` in fragments, activities or adapters will stop compiling and has to use the new names. The implementing subclass should be checked to make sure its slot mapping still lines up with this order. The layout ids should be checked for the same names. A test should inflate the layout and assert three things: `btnWebBack` is the view with the back button's id, `btnWebNext` is the one with the next button's id, and `includeWebView` wraps the included web progress layout. That pins down the order the types cannot protect.